The event, model and utility classes are being moved to a new set of names across the app. The balance and device-status subscribers elsewhere already listen for the new event types. The start-cost screen still posts the old events and calls the old helpers, so after a device starts, nothing updates the balance labels or the usage state. The screen should use the current classes and keep its behaviour exactly as it is today.

When the device starts, onStartSuccess reads the "duration" parcelable and takes its price. It posts a MoneyChangedEvent carrying ParamUtils.calculate("0", price), which is probably a zero-minus-price delta. It then opens RunningCostActivity with timeLong * 60 * 1000 milliseconds and posts CostStatusEvent with CostState.使用中. Last, it calls pop(). The comment says the events must go out before pop() so that going back from the running screen does not land on this page. I keep that order.

The subscribers have already moved. PayStartCostFragment.retryMoney now takes a BalanceUpdateEvent, and MainRootFragment.startCostStatus takes a DeviceRefreshEvent, reads getState(), and uses DeviceStatus.使用中. If this fragment keeps posting the old types, nobody receives them. I could keep the old classes as thin aliases, but then two sets of names would exist for the same events, which defeats the migration. So I switch this fragment to BalanceUpdateEvent, DeviceStatus and DecimalMath directly.

Two things still need a look. BalanceUpdateEvent's entry point is updateBalance, not post, so I need to confirm it delivers through the same EventBus as before. DecimalMath.subtractStrings must take its arguments in the same order as ParamUtils.calculate, so the value stays 0 minus price and the sign does not flip. Other screens that still post the old types probably need the same swap.

A test should check three things after onStartSuccess. First, a BalanceUpdateEvent arrives carrying zero minus the order price. Second, a DeviceRefreshEvent arrives whose getState() is DeviceStatus.使用中. Third, the running activity gets the duration converted to milliseconds, and pop() runs only after both events are posted.